When a PDF account export fails partway through, such as while the table or totals are being written, the open PDF document is never closed and the file is left unfinished and held open. Failed exports should still release the document cleanly, while successful exports behave as they do today.

In the background task's run(), the Document is declared inside the try block, created by PdfReports.createPdfDocument, filled with the title, table and totals, and closed only on the success path before the file is published or opened. If anything throws before document.close(), the first catch block dismisses the dialog and shows error_something_went_wrong, but the document is out of scope there and stays open. So I declare it before the try, close it in that catch when it is non-null, and set it to null right after the normal close. That way an error thrown later, while publishing or opening the file, does not close it a second time.

I am not using a finally block, because the ActivityNotFoundException and other catches only happen after a successful close. The null marker already covers those cases without a finally. I have not checked whether Document can be used with try-with-resources. A test should force a failure during writing and check that the document is closed once and the error message appears. It should also check that a successful export closes the document exactly once. I still need to check what happens if close() itself throws inside the catch.